Triggers deriving from SimpleTrigger set their entered state through a Java-style setEntered(...) call instead of idiomatic Kotlin property assignment. The trigger subclasses should read and write the entered state as a Kotlin property, so trigger code is consistent and the state reads naturally as a property.

PropertyValueTrigger computes isEquals by comparing the value with target, then calls setEntered with either isEquals or its negation, depending on inverse. It does this both in the activation path and in onPropertyChanged, where only e.newValue is compared. The sibling triggers do the same thing. EventTrigger and PropertyChangeTrigger pulse by calling setEntered(true) and then setEntered(false), and MultiPropertyValueTrigger passes checkValue results to it. The need is about style and API shape, not behaviour. SimpleTrigger probably exposes the entered state as an isEntered property, so the subclasses can assign to it directly.

I only change the call sites to assignments to isEntered. The inverse branch and the equality logic stay the same. I keep the if/else shape that is marked with SimplifiableIf, so the inverse comments still read clearly. Every subclass has to change together. I still need to check that SimpleTrigger declares isEntered with a setter visible to subclasses, and that the setter still runs the enter and exit actions on each transition. Tests should pin that the two back-to-back assignments in the pulse triggers still fire enter actions and then exit actions. They should also pin that inverse still gives the entered state when the value is null and the target is not.